The generated factory classes implement a local FactoryProvider interface from the logger package instead of Dagger's own Factory contract. They should conform to dagger.internal.Factory so they plug into Dagger's standard provider machinery and stay consistent across the codebase.

FetchLeagueTeamsUseCase_Factory currently imports FactoryProvider from com.inmobi.installer.logger and implements it. It holds a Provider<LeagueRepository> and, per its doc comment, builds a fresh FetchLeagueTeamsUseCase on every get() without caching. The issue is not its behaviour but its type: it implements a project-local interface where Dagger-generated code expects dagger.internal.Factory. I'll swap that import for dagger.internal.Factory and change the implements clause. I'll keep the com.inmobi.installer.logger.Provider import for the field, because only the factory interface is in scope here.

This is one file in a sweep. The other factories in the logger and sportssdk packages move to Factory the same way. Some of them also pick up Preconditions for their null checks, but this use-case factory doesn't need it. It doesn't call a module, so there is nothing to null-check. Whether FactoryProvider can go away afterwards still needs a look, since other code may still reference it.

I'll leave the raw, non-generic form as it is. A test should check that FetchLeagueTeamsUseCase_Factory is assignable to Factory. It should also check that two get() calls return distinct instances, each built from the provider's LeagueRepository.